The address types in the XML binding layer, such as TEndernac and its nested element types xLgr, nro, xCpl, xBairro, xMun and CEP, no longer line up with the schema type system resources on the classpath. Each interface looks up its SchemaType by a handle name that the type system under "schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB" does not list. As a result, creating, parsing or validating these address blocks probably fails as soon as the class is loaded. Every address interface should resolve to its real schema type again, so documents carrying national addresses can be built and read.

In TEndernac, the static `type` field of the interface and of each nested element interface (XLgr, Nro, XCpl, XBairro, XMun, CEP) is set by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB", and then calling resolveHandle with a fixed string such as "tendernaca9actype" or "cepfbd2elemtype". Everything else, including the Factory classes, depends on that field. If the handle is not in the type system's index, `type` probably ends up null or the static initializer throws, and every newInstance, parse or validate call on these types breaks.

The cause is a mismatch between those handle strings and the handles the current type system resources actually list. The type system name is still the same, so the loader finds the right resource set. Only the per-type handles no longer match. The handle names end in short hex-looking suffixes whose meaning is unclear to me, so I can't derive them. I have to take each one as listed for the matching type: "tendernacef0atype" for TEndernac, then "xlgr664felemtype", "nro4e93elemtype", "xcpl2e07elemtype", "xbairroab01elemtype", "xmunf100elemtype" and "cepbb30elemtype" for the nested ones.

I could look types up by QName through the type system's find methods instead of by handle. But the nested element types are anonymous local types with no global name, so a QName lookup can't reach them. The handle is the only stable key for them. I would also be changing how every binding interface is written. Swapping in the correct handle strings keeps the existing pattern and touches only the literal.

The mismatch is not confined to TEndernac. TEndeEmi, TEnderFer and TEndReEnt declare their own nested XLgr, Nro, XCpl, XBairro and XMun types, and TEndReEnt also has XNome. Each has a distinct handle, and all of them need the same update. The comments there stress that these are separate types, not interchangeable. So I must not reuse one file's handle in another, even though the element names match. Other binding interfaces under the same type system probably need the same check, and I still need to look through them.

One edge case is that the handles are resolved lazily per class. A single wrong string won't surface until that particular nested type is first touched, for example when an optional field like xCpl or xBairro is set. Another is that XBairro in TEndernac splits the call over an extra line. The literal there needs the same care even though the layout differs from its siblings.

A test should load every address interface and every nested element interface and assert that `type` is non-null. It should also check that each resolved type reports the expected element or type name, so two swapped handles cannot pass unnoticed. Beyond that, it should build a TEndernac through its Factory and set the mandatory fields. It should then serialize the result, parse it back and validate it, and do the same for TEndeEmi, TEnderFer and TEndReEnt. That catches any handle I miss and pins the binding to the current type system resources.